The splash screen lets a rider into the app when only the first requested permission is granted. Other permissions, camera included, can be denied and the app still opens. It should open only when every requested permission is granted, and otherwise show the "permissions not accepted" alert. The storage permission that Android 13+ always denies for this target must not block launch. A test should cover the case where camera alone is denied.

Right now `SplashActivity.onRequestPermissionsResult`, for request code 200, checks only `grantResults[0]` before calling `openApp()`. Any later denial is ignored, so denying the camera while allowing the first permission still lets the rider through. I want to check every result. The catch is that from Android 13 (TIRAMISU) a storage permission request from this target always comes back denied. A plain "all granted" check would lock every user on those devices out. So I loop over the results and accept a denied entry only when SDK_INT is at least TIRAMISU and `permissions[i]` is WRITE_EXTERNAL_STORAGE. I start from `grantResults.length > 0` so that an empty result, such as a cancelled request, still counts as a failure. The denial branch and its alert text stay as they are, and I update the comment above the case to describe the new rule.

In `LaunchJobTest` the existing case denies only index 0 and expects the alert and no finish. I keep that, then dismiss the latest dialog, grant index 0, and deny the index where CAMERA sits in `request.requestedPermissions`, found with `Arrays.asList(...).indexOf`. The test has to assert the same alert message and that the activity is not finishing. That catches the old first-result-only behaviour.